Several views and adapters still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. The lifecycle library now prefers the Kotlin view extension. I want the code moved onto that API with no change in behaviour, including when no owner is found.

In `LiveEntranceShowView`, the cover alternation job comes from `ViewTreeLifecycleOwner.get(this)?.launchInLifecycle`. Inside it, `ViewTreeLifecycleOwner.get(this@LiveEntranceShowView)?.repeatOnLifecycle(STARTED)` drives the 500 ms fade with a 5000 ms pause. I am switching both lookups to `findViewTreeLifecycleOwner()` on the same receivers. The extension walks the view tree the same way and still returns a nullable owner. The null-safe calls therefore keep their meaning: with no owner in the tree, `coverJob` stays null and nothing alternates. Inside the lambda I keep the explicit `this@LiveEntranceShowView` qualifier, so the lookup does not pick up the coroutine scope's receiver. The import changes to `androidx.lifecycle.findViewTreeLifecycleOwner`.

The same swap is needed wherever the static call remains: the banner binders and adapters that pass the owner straight to `addBannerLifecycleObserver` (it can still be null there), and the hot-square scroll helpers' attach/detach observers. There should be no behavioural test change. A view test could check that `coverJob` is non-null with an owner set and null without one.